The class that holds a page's video players is called `VideoPlayer2`. The name reads like a second version of `VideoPlayer`, which it is not. It is a `FrameLayout` layer laid over a page that manages that page's players. `PlayerWindowManager` already calls these objects "video player containers": its map is `vpcMap`, and it has `registerVideoPlayerContainer` and `unregisterVideoPlayerContainer`. The class should be renamed `VideoPlayerContainer` so the name says what it is, and every reference in the page code and the window manager should follow. Nothing about how it behaves should change.

In `PageCore`, `videoPlayersLazy` builds a `VideoPlayer2` on first use and adds it as a MATCH_PARENT child over the page. It is exposed as `videoPlayers`. Four small action classes, `VideoPlayAction`, `VideoPauseAction`, `VideoSeekAction` and `VideoSetSourceAction`, are typed as `(VideoPlayer2) -> Unit`. Each one calls `play`, `pause`, `seek` or `setSource` on the player with its stored id and argument. `PlayerWindowManager` keys a `SparseArray<VideoPlayer2>` by `pageCoreId`. The problem is only the name. The class sits next to `VideoPlayer` in `media.video`, so "2" suggests a newer player. In fact it is a container, and the window manager's own names already say so.

I could add a typealias or a thin subclass so the old name keeps working. I would rather do a plain rename of the class and its file. The type is used in only a few places I know of: `PageCore` and `PlayerWindowManager`, and probably a few callers that go through `videoPlayers`. Keeping an alias would keep the confusing name alive. The class body stays as it is. The constructor still takes `PageCore`, and `pageCoreId` is still derived from it. The layer is still created lazily and attached the same way.

In `PageCore` I update the import, the four action signatures, the lazy initializer and the declared type of `videoPlayers`. In `PlayerWindowManager` I update the import, the map's element type, and the parameter types of `registerVideoPlayerContainer` and `unregisterVideoPlayerContainer`. The method names stay, and they now match the type. I still need to search the whole project for any other `VideoPlayer2` reference, such as other bridges, ProGuard or R8 keep rules that name the class, or reflection on its name. A keep rule with the old name would quietly stop applying and could break release builds. Since the change is mechanical, it matters more that the build compiles cleanly than that the logic is checked.

For tests there is nothing new to cover. The existing behaviour should still hold. The first use of `videoPlayers` attaches a single container over the page. The play, pause, seek and set-source actions reach it with their arguments. Registering and unregistering with `PlayerWindowManager` still adds and removes the entry for its `pageCoreId`. A build with minification, plus a smoke run of video playback and fullscreen, would catch any keep rule the rename missed.